On the tabbed watchlist, once data is shown, a reload that brings new prices or quantities is ignored if every list still has the same number of items, so users keep seeing stale values. The screen should refresh whenever any list's contents change.

Right now, in WatchlistTabbedViewModel, when the state is already Ready and bonds, stocks and indices have all loaded, I only publish a new State.Ready if one of the three lists changed size compared with currentState.watchlistValues. That is the cause: a reload with updated prices or quantities but the same item counts never reaches the UI. The comment above the check even states that this happens. I'll compare the lists themselves with equality instead of their sizes, so any change in contents triggers prepareResult and a new Ready state. This still skips publishing when a reload returns identical data, so I avoid needless recompositions without missing real updates.

This only works if the item types compare by value. Data classes would do it. I need to check that, and also that prepareResult does not reshape the lists, because otherwise the comparison could always differ, or never. The behaviour for all-empty lists stays Ready with empty lists. I'll update the comment too. A test should cover a same-size reload with a changed price that publishes, and an identical reload that does not.